In AbstractPoiView, the code that sets bookmark tracking info for the current fragment is hard to read. It uses a snake_case local, class_name, against Java convention. It also copies mBtnFavorite into a throwaway local in each of the three fragment checks. Clean this block up so it reads idiomatically, with no change to which fragments get tracking info or what is sent.

Right now the block looks up the fragment in R.id.content and stores its class name in class_name. It then checks whether that name contains "ExploreFragment", "MapFragment" or "ProfileFragment". Each matching branch assigns mBtnFavorite to a local BookmarkPoiButton btn and calls setTrackingInfo with mPoi.name and the string form of mPoi.id. The local alias does nothing useful, so I'll call setTrackingInfo on mBtnFavorite directly and rename the variable to className.

All three branches now do the same thing, so merging them into one condition looks tempting. I'm keeping the three separate checks. They aren't else-if, so a class name containing more than one of the substrings triggers one call per match. I want to keep that repetition exactly as it is rather than reason about whether it matters. The null checks on activity and fr stay the same. This is purely local, with no change to calls, arguments or conditions, so nothing else should need updating. Any existing test of the tracking info set for each fragment type should pass as before.